In DashboardFragment, several names say the wrong thing. The method that binds the banner adapter to rv_event is called as if it set up the games list. The method that sets up rv_games and the GamesAdapter is named after events. The local UpdateModel objects in updateToken and requestForGetDashboard are called signupModel, even though neither method has anything to do with sign-up. Anyone reading the setup code gets misled about which list is which. I want the names to match what the code actually does, with no change in behaviour.

Today the fragment calls initializeEventRecyclerView and then initializegamesRecyclerView before requestForGetDashboard. The comment above those calls says both adapters must exist first because the dashboard response calls setData on them. The names are crossed. initializegamesRecyclerView creates the BannerAdapter and configures rv_event. initializeEventRecyclerView creates the GamesAdapter, sets it on rv_games, and carries the click handling where position 0 opens the Unity game, 1 opens fantasy, and 2 opens rummy. The second name also has a lowercase "games", which is inconsistent with the rest. In updateToken and requestForGetDashboard, the UpdateModel local is named signupModel, probably copied from sign-up code.

I'll rename the method holding the GamesAdapter setup to initializeGamesRecyclerView, and the one holding the BannerAdapter setup to initializeBannerRecyclerView. That describes each by its adapter rather than by its view field. I'm deliberately not renaming rv_event to match. It is a view field probably tied to a layout id, so renaming it would reach beyond this file and add risk for little gain. The call order stays the same: games first, then banners, and both before requestForGetDashboard. That preserves the ordering the comment asks for. The signupModel locals become updateModel, matching their type. The null check on getDeviceInfoModal stays as it is, so appinfo is still left unset when device info is missing.

Both methods are private, so nothing outside the class should call them. I still need to search the project for any other reference or reflection-based use before assuming that. Since no behaviour changes, no new test is strictly needed. If one exists or gets written, it should confirm that both adapters are non-null before the dashboard response arrives, and that tapping games positions 0, 1 and 2 still reaches the same destinations.